Several click listeners and the countdown timer read static fields like ConfigActivity.DEFAULT_VALUE or RecompensaActivity.defaultRequestCode into local variables that are never used. This clutters the handlers, draws unused-variable warnings, and hides what each switch case really does. They should go.

In DialogClickListener.onClick, each switch branch starts by copying a static field into a local: num and num3 from ConfigActivity.DEFAULT_VALUE, and i2 from RecompensaActivity.defaultRequestCode. Nothing reads these locals afterward. Each branch then dismisses the dialog or sets the language and moves on. ConfigClickListener, DismissDialogListener, PremiumClickListener, PermissionSplashClickListener and RewardCountdownTimer follow the same pattern. So I'm deleting these dead assignments in all of them, not only this file. In DismissDialogListener the RecompensaActivity import then has nothing left to use it, so it goes as well.

The one thing to check is whether reading the static field does anything useful, for example forcing the owning class to initialize before the branch runs. These are plain reads of a constant-like field. Except in DismissDialogListener, the branches go on to cast to or call the same activity anyway, so I expect no change in behavior. I'm leaving the fields themselves alone, because other code probably still uses them and that needs a look first. Each branch should still dismiss the dialog, set the language, show the same toast and start the same activity as before. A clean compile with no unused-variable or unused-import warnings left is enough of a check.